When the money transfer start screen loads, the access-token loader asks the photo credit transfer repository for the Gini UUID rather than an access token, and feeds that result into the Gini setup. Pay request data fetched for a Gini pay request id also lands in the suggestions state instead of the payment request state. The loader should obtain a real access token, initialise Gini the same way the capture launch does, and publish pay request data where the screen expects it.

Today AccessTokenLoader, on a load where accessTokenResponse is still null, assigns it from photoMoneyTransferRepository.requestGiniUuid(). It then reads accessToken and expiresAt from it and calls giniHandler.initializeGiniInstance. The repository contract separates the two calls: fetchGiniAccessToken returns AccessTokenResponse? and requestGiniUuid returns GiniUuidResponse?. The UUID call is the wrong source for the token and no longer fits the AccessTokenResponse? field. So I switch the call to fetchGiniAccessToken, matching GiniInitializer. For setup I use the initializeGiniCoroutine helper from the photocredittransfer util package, with sessionToken and expirationDate, which is what LaunchGiniCaptureAction uses. That way both paths configure Gini through one helper and do not drift apart on parameter names or behaviour. Separately, the data from fetchCreditTransferData belongs in paymentRequestState, not suggestionsState, which holds recipient suggestions.

The null handling stays as it is. A null token response leaves Gini uninitialised, and the next load asks again. A missing giniPayRequestId skips the fetch. A test should mock the repository and check four things. The token fetch runs only when accessTokenResponse is null. The helper gets the token and its expiry. Pay request data reaches paymentRequestState and leaves suggestionsState alone. A null token response skips initialisation.